The graph model diagram for a dataset is reachable only through its own service key. The same diagram is also needed under a plain key belonging to the administration. That page has to load its module's scripts and draw every table of the dataset, for example the dint configuration dataset, exactly as the original service does.

At present the test opens only the page for DMDVAPIConstants.GRAPH_MODEL_SERVICE_KEY on the dint dataset. It collects the "data-key" attributes of every "g.dmdv-table" element and compares that set with the dataset's tables. No twin under a plain administration key exists yet. I plan to add one, probably as a constant next to the existing key in DMDVAPIConstants. Its service needs to be registered so that its page still loads the graph module's scripts. Without those scripts the diagram would render no tables, which is the failure I most want to rule out.

For the test, I'd rather not duplicate the whole method. I'll loop over both keys and assert the same set equality for each, inside the existing HostBrowser block so both pages share the same contexts. The method name moves to the plural to match. The assertion should pin down that each page draws exactly the dataset's tables, with none missing and no extras. Registering the new key probably touches the host's service setup, and I still need to look at that.